Robolectric activity tests each hand-roll their own polling loop while waiting for backend data to show on screen. The iteration caps and the conditions differ from test to test, and the code is repeated everywhere. I want one shared way to wait for a condition, so these tests stay short and consistent.

Right now this test's `open()` loops up to 60 times, calling `TestBackend.settle(50)` until the screen text contains the order number. `next()` loops the same way until `sent.of("activation/getOrderListAll")` has more than `index` entries. The other tests do the same thing with caps of 60 or 100, and the conditions are written negated inside the loop guard, which is easy to misread. I'm adding a `TestBackend.until` helper that takes a positive predicate, so each call site just states what it is waiting for. The helper's budget and its behaviour on timeout still need settling.

In `next()` I keep the explicit size check and the `AssertionError` that carries the request list, because if `until` just returns after its budget, that check is what gives a useful failure. Turning each guard into a positive predicate needs care. In the coupon test in particular, the "neither text is found" condition has to become "either text is found". The existing assertions should still pass unchanged.